The channel-choosing bottom sheet overrides and calls lifecycle methods under unclear names such as O00000oo, O0000OOo, O0000OoO and O000000o, rather than the standard fragment and dialog names. It cannot be read, and it may not line up with the framework methods it is meant to hook. The sheet should use the standard lifecycle: expand fully on start, close itself when dragged hidden or collapsed, and reset or refresh channels and detach its content view when its view is destroyed. Callers should register the channel-change listener through a setter whose name matches the listener type it takes.

The fragment extends BottomSheetDialogFragment, but several of its hooks have unclear names. In onCreateDialog it inflates pop_subscribe_v2 with a context from O0000OoO(). The bottom sheet callback calls O000000o() on both STATE_HIDDEN and STATE_COLLAPSED, and that clearly means "close the sheet". An override named O00000oo calls its super and then sets the behavior to STATE_EXPANDED, which is onStart work. An override named O0000OOo does the channel reset when the sheet was not closed through hideChannelDialog, clears the dismissing flag, calls super and detaches contentView from its parent, which is onDestroyView work. The comments already point to these meanings: they mention "O0000OOo resets the channels" and say the peek height of 0 is why the sheet must expand after the super call.

The cause is naming. Nothing in this class tells a reader, or the compiler, that these hooks are the standard callbacks. I map each one to the framework method its body implies: getContext for the inflate context, dismiss for closing from the sheet callback, onStart for the expand step, and onDestroyView for the teardown. I keep the bodies as they are, so the order stays: super first and then expand in onStart, and reset logic, flag clear, super, then removeView in onDestroyView. I considered keeping the odd names and adding wrapper methods with readable names. That would leave two sets of entry points, and the @Override annotations would still depend on whatever the odd names resolve to. Renaming the overrides themselves is cleaner. The comments in saveChannelOrder and hideChannelDialog that name O0000OOo have to follow so they still refer to a real method.

While I'm here I rename the public setDataChangeListener to setChannelChangeListener. It takes a ChannelDataHelepr.ChannelChangeListener, and the new name says what is being registered. This is a public API change, so every caller that opens this sheet has to switch to the new name. I still need to search the project for those call sites. Probably one or two home or tab screens use it. The comment in hideChannelDialog warns that the listener must be set before that method runs, with no null check. I only update the name inside that comment and leave the behavior unchanged.

Edge cases stay as they are now. The dismissing flag is set at the top of hideChannelDialog so that onDestroyView skips its own refresh and reset, and onDestroyView clears it again. subscribeEnabled is remembered even when saveChannelOrder is called with isNeedToSave false, and it still decides whether onDestroyView resets channels. The removeView call on contentView's parent assumes a parent exists, and nothing in this rename changes that. The @Override annotations now have to match real superclass methods. If the support library in use does not expose onStart and onDestroyView with these signatures, the build fails, and that failure is exactly the check I want.

A test should pin down four things. The sheet is in STATE_EXPANDED after onStart. Dragging it to hidden or collapsed dismisses the fragment. Closing through hideChannelDialog with needEventRefreshTab true calls onChannelsReset exactly once, and onDestroyView does not repeat the reset. Closing by drag after a save with isNeedToSave true makes onDestroyView do the reset. It should also check that the listener registered through setChannelChangeListener is the one that receives onChannelsReset.